The abstract data-binding base classes, FragmentFavoListBinding among them, give callers no static way to inflate their layout and get a typed binding back. Callers have to reach for the generic DataBindingUtil route and cast the result. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point that data binding users expect.

Right now FragmentFavoListBinding declares its view fields, a constructor that takes the binding component and root, and an abstract setViewModel(FavoriteListVm). Nothing ties the class to its layout resource, so a fragment cannot write FragmentFavoListBinding.inflate(...). The same gap appears in the home, rewards, perp main, spot child, arbitrage and other bindings, so I am filling it in all of them in one pass.

For each class I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(). That is the standard generated form, and it lets the data binding mapper choose the concrete Impl subclass. Building the Impl directly would skip the mapper, and this base class can't construct itself because it is abstract. This needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The layout names must match each class exactly; here it is fragment_favo_list. A test should inflate the binding with a null root and attachToRoot false, then check that the result is non-null and that setViewModel works on it.